In the work order update response handling, the local variable names mislead. The "result" object is called `message`, and the error string is called `tagObject`. Readers mix these up with the top-level "message" field. Rename them so the code says what it holds, and keep the behaviour exactly as it is.

In `WorkOrderUpdateCallback`, the response is parsed into a `JSONObject`. The code then reads the optional "result" object into a variable named `message`. If that object is null, it takes the top-level "message" string. Otherwise it takes "error" from inside result. That string lands in `tagObject`, and `owner.statusMessage` gets it when non-empty, or "" otherwise. Calling the result object `message` is easy to confuse with the real "message" key one branch reads. `tagObject` is not an object and has nothing to do with tags.

I'm renaming the two locals to `result` and `errorText`. Both are local to this block, so nothing outside has to change. The JSON keys, the null check, the `TextUtils.isEmpty` branch and the assignments to `statusMessage` all stay exactly as they are. Any existing tests should cover three cases and keep passing unchanged: a response without "result" uses "message", a response with "result" uses its "error", and empty values give "".